Several tests — the agreement-decline test, the project language-switch test and the crash-log test — each build their own throwaway SecurityManager to catch System.exit and read back the status code. Consolidate this into one shared helper so each test just asserts the exit status it expects.

Right now decliningTheAgreementEndsTheApp installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit stores the code in an int array and throws SecurityException. The test then launches, taps "login_tip_decline", swallows the exception, restores the previous manager in a finally block, and asserts the status is 0. ProjectTest carries the same block around its language switch. MJetLogTest already has a private exitStatusOf that returns -1 when no exit happens. Three copies invite drift.

I'll move exitStatusOf into AppHost as a public static method, since StartTest and ProjectTest already hold an AppHost. Then this test becomes a single assertEquals(0, AppHost.exitStatusOf(...)) wrapping launch and tap, and the now-unused java.security.Permission import goes. The helper must restore the previous manager even when the work throws. Because the default return is -1, a decline that never reaches System.exit fails the assertion instead of passing silently. The check that "first_tip" stays null stays as it is after the call.